The project stops compiling after the request model used for adding a user renames its account and role properties to capitalised names. The enable check for saving a new user, and the role-based binding adapters, still refer to the old names. They need to point at the renamed properties so the add-user screen builds and keeps its current enable rules.

The service binding adapter gates the add-user action on a compound condition. It requires a non-empty accountId and either both name fields filled or an already active user. It also requires either a SUPER_ADMIN or ADMIN roleType, or a DRIVER roleType together with a vehicle selection whose text differs from the common_choose string. Because `&&` binds tighter than `||`, the grouping matters, and the comment above the condition spells it out. The cause of the break is only the rename to AccountId and RoleType on RequestAddUser. So I am changing the identifiers in place and leaving the boolean structure, operators and parentheses exactly as they are. Restructuring the condition now would mix a logic change into a rename.

Other code has to move with it. enableToDriver and addUserRole in the general binding adapters read the role the same way and need the same rename. A view type enum constant referenced in that file is also being renamed to ONLY_TEXT, and its reference has to follow. Any remaining readers of the old names, such as layouts or view models, still need a search. A test should pin the enable outcome for each role, plus the case where the driver's vehicle text is still the placeholder.